Several domain classes, this one among them, carry casts that do nothing: a clone method casts its already-typed result to Node, and the JiBX newinstance helpers cast values that already have the target type. The casts add noise and draw redundant-cast warnings. They should go without changing any behaviour, so the compiler warnings stay meaningful.

In SubmittedServiceLineImpl, the clone method builds cloneClaimLine, sets its display label and parent, copies state, and then returns it cast to Node. The class extends NodeImpl, which is probably a Node, so that cast is an upcast. Both newinstance helpers take a SubmittedServiceLineImpl new_value and cast it to SubmittedServiceLineImpl on return. The second helper also casts the result of ServiceLineProcessedImpl.getNewSubmittedServiceLine$Binding. That is redundant only if the factory already returns SubmittedServiceLineImpl, which I still need to confirm. If it returns a supertype, dropping the cast breaks compilation.

I could suppress the warnings instead, but the casts hide nothing and removing them is the honest fix. The same cleanup goes through StudentImpl, MembershipSourceImpl and MemberDetailsImpl. In MembershipSourceImpl the casts to IUnmarshallingContext go away, and its now-unused import has to go with them. The bytecode should be equivalent, so tests only need to confirm it still compiles and that JiBX unmarshalling and clone still return correctly parented instances.